The app and its tests talk to JPush through a class named `f` in `cn.jpush.android.notification`, with unclear method names like `OOOo`, `OoOO` and `oOOO`. Code and tests should use the documented `JPushInterface` API instead, so that each push call is readable and easy to maintain.

Today every caller uses `cn.jpush.android.notification.f`. In `MXApplication` it calls `f.OOOo(this)` at startup. `User` calls `f.OOOo(appContext, alias, null)` on login and logout. The push toggle in `MXView` calls `f.OoOO` and `f.oOOO`, and the tests read state through `f.getAlias()` and `f.isStopped()`. From context these map to `init`, `setAliasAndTags`, `stopPush` and `resumePush`, but nothing in the names says so. I will move every call site to the matching `JPushInterface` method or constant, including the receiver's extra and action keys. A partial swap would leave two names for the same thing, so I am doing all of them together.

In this test I only switch the import and the three helper calls. The expected values stay exactly as they are. After "动作-注销" the alias is "logout" and the user is logged out. The first "动作-推送" stores "0" and push is stopped. The second stores "1" and push is resumed. The test helpers `getAlias`, `isStopped`, `pushNotification` and `openNotification` probably have to exist on the `JPushInterface` used under test, and I still need to check that.